The profile screens for followers, following, message settings and the block list cannot be used. Their activities are not known to the app's activity component. The block list's view model is also not registered with the view-model factory, so the block list screen cannot get its view model and never shows blocked users. Users need to open the block list, see the people they have blocked, and unblock them from that list. The other three profile screens also need to open without failing at injection. The block-list flow should be covered end to end against the test server.

Today the activity component implements injector interfaces only for MainActivity, SplashActivity, SiteSelectionActivity and LargeAvatarActivity. When FollowersActivity, FollowingActivity, MessageSettingsActivity or BlackListActivity asks for injection, the component has no matching interface, so those activities probably fail as soon as they start. The view-model side has the same gap. The key set and the provider map cover SocialViewModel, EditProfileViewModel, ProfileViewModel and others, but not BlackListViewModel. So the block list fragment cannot obtain the view model it needs.

The fix follows the pattern the component already uses rather than anything new. The activity component gains the four component interfaces, and each gets an empty inject method. That matches injectLargeAvatarActivity, because none of these activities has injected fields of its own. BlackListViewModel goes into KEYS with true, and a provider goes into the map. The provider builds the view model on a fresh DefaultProfileRepository over appComponent.userDaoProvider, the same way EditProfileViewModel and ProfileViewModel get their repository. BlackListViewModel declares its parameter as DraftRepository. DefaultProfileRepository is probably meant to fit that type, but I still need to check that it compiles. The four activity classes come in as imports from com.oplus.community.profile.ui.

The component change alone isn't enough to make the screen work, so several nearby fixes go with it. In BlackListViewModel, the pair `requested == 1 to requested` needs parentheses, because infix `to` binds tighter than `==`. BlackListAdapter should override the base class's createItemHolder and bindItem hooks instead of onCreateViewHolder and onBindViewHolder. BaseContentAdapter needs a submitList that forwards to setDiffNewData. The fragment's calls to loadMoreEnd and loadMoreFail should use the controller names markEndReached and showFailed, and its error display should use the extension form of showResultError.

The test should pin down the whole round trip. A user blocked through the repository should appear as a single row in the blackList RecyclerView. Clicking that row's removeButton should empty the list. Afterwards, getBlackList should return no items from the server. Asserting on the server's state, and not only on the UI, shows that the unblock actually reached the server.